When someone takes a photo through the camera from this activity, Android may destroy the activity while the camera app is in front. On return, the path of the photo just taken is lost and the shot can't be used. The path should survive that recreation so the result is handled normally.

Today `PetstarActivity` holds `mLastCameraOutputFile` only as a field. When the camera intent is running, the system can kill our process or activity under memory pressure. When it rebuilds the activity, `onCreate` runs with a saved-state bundle, but nothing ever put the file path into that bundle. So the field is null by the time the camera result arrives, and the photo is probably dropped or handled as a failure. The `PACKAGE_ID` lookup in `onCreate` is unrelated and stays as it is.

The simplest fix is the standard instance-state pair. In `onSaveInstanceState` I write the absolute path as a string under one key, only when the field is non-null. In `onCreate` I rebuild the `File` when the bundle exists and holds that key. A `File` isn't parcelable, so storing the path string is the natural choice. The restore has to happen before the result is delivered, and `onCreate` runs early enough for that. I call super first in both methods so the base class state is untouched. A test should recreate the activity after setting the field and check that the same path comes back. It should also check that a null field leaves nothing restored.